When the camera's open/sleep status is changed from the home screen, a failed status lookup is treated the same as "already in the requested state" and reported to the view as success. The user then sees the switch flip although nothing happened. A failed lookup should be reported as an error.

Right now onNext in HomeCamPresenter folds four checks into one condition: response non-null, code equal to StateCode.SUCCESS.code, data non-null, and open_status different from deviceOpenStatus. When all four hold, it calls DeviceCmdService.setSleep. Any failure falls into the else branch, which calls notifyUpdateDeviceOpenStatusResult("SUCCESS", deviceId, deviceOpenStatus). The comment there assumes the only way in is "status already matches", but a null response, an error code or missing data take the same path. So the view gets a false success.

I'll split the condition. I compute isQuerySuccess from the first three checks and then compare open_status separately. In the else branch I report "ERROR" with status 0 when the query failed, and keep "SUCCESS" with the requested status when it simply already matched. I'm keeping the single else and not adding a separate branch, so the structure stays close to what's there. HomeAwayPresenter has the same flaw and gets the same treatment. A test should feed a null response, a non-success code and null data, and expect "ERROR" with 0. It should also check that a matching status still yields "SUCCESS" with no command sent. The views probably need a look to confirm they handle "ERROR".